The ad loaders for native/mix, interstitial and app-open ads each turn a config array of placement names into a placement key differently, through helpers with unclear names scattered across packages. They also still read the config through an accessor that no longer matches the current config model. The native/mix loader should derive its placement key the same way as the other loaders, read its tags from the current config structure, and log load results in the same format. That way the "is this the configured placement" check and the cached-ad lookups agree across ad types, and nothing depends on those odd helpers.

Today `MixLoader.loadAds` picks a tag with `util.StringUtils.pick(tags)` and uses it as the key into `nativeAds`. It then compares that key against `AdSdkManager.config?.stringArrays?.tags` passed through the same `pick` to decide the first argument of `loadAd`. The show path falls back to `loadAds` with the same `stringArrays.tags` when `pickBestAd()` returns null. Log lines in `NativeLoadListener` start with a call to `a_2.j(AdType.MIX, builder, "", "")` from an unclear helper in `androidx.appcompat.widget`. Its effect is probably to append the ad type and a decoded separator. The interstitial and app-open loaders do the same job with yet other helpers (`m_2.i`, `StringUtils.join`). Nothing guarantees that the three agree on how an array becomes a placement id.

I am moving the mix loader onto the shared `app.text.StringUtils.toPlacementId`, which the interstitial and app-open loaders are switching to as well. Both sides of the `loadAd` comparison must use it. If only one side changed, the flag would silently go false for the configured placement. The config read becomes `config?.arrays?.tags`. I am not keeping a thin wrapper around `pick`, because that would leave two notions of "placement key" in the codebase. I write the log prefix directly as `builder.append(AdType.MIX).append(StringDecoder.decode("", ""))`, so the behaviour is visible in place and matches `NativeShowListener` and the other loaders.

Container visibility moves from the `isVisible` extension to an explicit `View.VISIBLE`/`View.GONE` choice on `hasReadyAd()`. The extension sets `GONE` when false, so behaviour should match. That removes the `androidx.core.view` import. One edge case: when the config or its tags are null, the fallback is an empty array. I still need to check what `toPlacementId` returns for an empty array, and that an empty key in `nativeAds` does not cause a bogus load. I also need to check that whatever `pick` did, such as choosing an element or joining, matches `toPlacementId`. Otherwise ads already cached under old keys would simply miss, which is harmless but worth knowing.

A test should pin three things. First, the same tags array always produces the same key. Second, the first-load flag is true exactly when the loaded tags equal the configured `arrays.tags`. Third, the container ends up `GONE` when no ad is ready and `VISIBLE` when one is. It would also help to assert that the success and failure log strings begin with the MIX type, so the prefix matches the other ad types.